The popup menu can't be reused or extended. Its class is sealed, and its size and position are worked out afresh inside every paint call and kept in locals. Other code therefore can't learn where the menu sits or how large it is. For example, a variant that hit-tests pointer taps against the rows has no geometry to check against. Rows must also be Command objects, because painting casts each one to read its label. I want a menu whose box is fixed as soon as it is shown and that a specialised variant can read. Any row object should display its own text.

Today PopupMenu is final, and when show is called it stores only the anchor, the minimum width and the row height, besides the items and the index. All the layout happens in paint. There it takes the widest Command label plus 8, compares that with minWidth, and multiplies the row count by rowHeight. It places the box at the bottom left above the bar when anchor is 0, and centres it otherwise. Only top survives as a field, and only once a frame has been painted. Nothing outside paint can rely on left, width or height. The casts to Command tie the menu to one item type.

I'll move the whole computation into show, because the items and the anchor are fixed at that point. The results go into protected fields width, height, left and top, and the anchor and minWidth fields are no longer needed. Paint then just draws from those fields. That also stops redoing the string measurement every frame. I'll remove final and have getInstance create the subclass, so the richer behaviour is what callers get by default. I'm keeping the singleton rather than letting callers construct menus themselves. Callers already go through getInstance, so none of them need to change. The subclass itself still needs its own review.

For the labels I'll measure and draw each row's toString() rather than casting to Command. That only keeps the current text if Command's toString returns its label, which I still need to check. If it doesn't, existing menus would show object names. The one caveat is staleness: geometry is now fixed at show time, so if a caller mutates the Vector after showing, the box won't grow. That seems acceptable, since paint and show already share the same vector. An empty list gives a height of 0 and a width equal to the minimum, just as before.

A test should show a menu with anchor 0 and with some other anchor. It should check that width is the larger of the passed width and the widest text plus 8, and that height is the row count times rowHeight. It should check that left is 0 and top sits at Game.height minus barHeight minus height for anchor 0, and that the box is centred otherwise. It should also confirm that the painted rectangles use exactly these values, and that rows which are not Command objects still paint their text.